On a media account's home page, the PaiPai tab shows everyone's posts instead of only that account's. The account's channel tabs can also pick up the home tab's first-page treatment, such as its leader card. Each tab on an account's home should show that account's own content.

MediaDetailActivity builds its pager from the channel list. It hands each ChannelBean to Channel2FragmentUtils.createChannelFragment unchanged, so the page never learns which account it sits on. PaiFragment therefore always calls obtainAllPai. A channel whose index is 0 probably gets the home tab's leader card, and none of the account's channels are that page. So before the adapter is built I set every channel's index to -1.

For the account, I put "mediaId" into the created fragment's arguments instead of adding it to ChannelBean or changing the factory's signature. That keeps the factory untouched for the home tab. PaiFragment reads that key into ownerId and, when it is present, loads with GetMyPaipaiParams by page. The factory can return null, or a fragment with no arguments bundle, so I check both before writing. A test should confirm that a PaiPai tab on an account's home requests only that account's posts, and that the home tab still lists all posts.